Several test classes each carry their own copy of the code that signs up a fresh shop user by posting REGISTER_USER to the shop's form API. The copies differ in names, passwords and even the ActKey sent. In the browse tests the copy sends a literal placeholder key instead of the app's real one. Every test should make its users in one consistent way, with one known password, so that a change to sign-up is made once.

In the browse tests, newReader builds its own form and opens an HttpURLConnection to the shop's CallForDataOperations endpoint. It sends "YOUR_ACT_KEY" as ActKey, checks the answer for "Response":"2", and returns a "browse-" email whose password is "browse123". The other suites repeat the same code: the book details tests use "pass123", the account tests use "pw123", and the shopping tests have their own shopCall. The shared base class AppTest is the natural home for this. I am moving shopCall, which adds Common.actKey, and newUser(firstName) there, along with a PASSWORD constant. Every suite then inherits them. I choose this over a separate helper object because the calls need shop from the companion. The three java.net imports become unused in this file and can go.

In recentlyViewedShowsTheBooksThisReaderOpenedInTheChosenOrder, the login becomes logIn(main, newUser(), PASSWORD). The user's first name, gender and email prefix will change. That should not matter for a recently-viewed check, but I should confirm that nothing here matches on "Vrinda". The test still has to show that a brand-new reader logs in and sees only the books it opened, in the chosen order. Each call still makes a unique email from nanoTime, so users stay separate between tests. The doc comment above the old function is left behind and probably needs deleting too.